When the daily alarm fires in the background on Android 8 or later, starting the notification listener service is refused and throws. The broadcast handler swallows the error, so the listener is never re-enabled or rebound. The daily rebind should still happen even when the start is refused.

Right now dailyreceive.onReceive calls context.startService for Noti as the first step inside the try. After that it disables and re-enables Noti's component through the PackageManager, with DONT_KILL_APP. On N and later it also calls NotificationListenerService.requestRebind. On Android 8 and later a background start throws an IllegalStateException. The empty catch then swallows it, and the component toggle and the rebind request are skipped. That is the whole point of the daily alarm, so the listener can stay unbound. The smallest fix is to move startService to the end of the try. A refused start then only loses the start itself. I'd rather do that than wrap the start in its own try or switch to startForegroundService. The latter would need a foreground notification from the listener service, and that needs a look elsewhere first. I'll also update the comment to say why the start comes last.

The test should send the daily alarm normally and check that Noti is still started. It should then call onReceive with a ContextWrapper whose startService throws. It should check that the rebind request count from ShadowNotificationListenerService still goes up by one.